The address of the notifications page for a terminal is assembled inline, deep inside the inactivity countdown in MainActivity, so nothing else can produce it. The settings screen's preview needs to open exactly the same page, and the joining rules (trailing slash on the base, missing slash before the endpoint, the interval in milliseconds) should not be copied and drift apart. The address building should be shared and unit-testable on its own. The PDF export handler in the same activity is similarly cluttered with inline work and should be slimmed down.

Right now, when the inactivity delay in the countdown coroutine ends, the code declares a local joinUrl inside the coroutine body. It builds the address from base, endpoint, terminal and intervalSec, then passes it as the "url" extra to NotificationsActivity. joinUrl drops one trailing slash from the base and adds a leading slash to the endpoint if it lacks one. Then "/" plus the terminal, and "?interval=" with intervalSec times 1000, are appended. Because this lives inside a coroutine lambda, no other caller can reach it and a test can only reach it by driving the activity.

I'm lifting it into a top-level internal function next to the class. It takes the four values and returns the string, with the same joinUrl rules and the worked example comment kept beside it. A top-level function, rather than a member of MainActivity or a companion, lets the settings preview call it without an activity instance, and a plain JVM test can call it directly. The countdown then only assigns the result to rawUrl and starts the activity as before. The settings preview still has to be pointed at it; that call site needs a look.

The PDF export callback gets the same treatment. The launched coroutine currently sets isGeneratingPdf, writes a single blank A4 page (595 by 842 points) with PdfDocument on Dispatchers.IO, and resets the flag in a finally. I'm replacing that body with a call to runPdfGeneration. I need to check that it keeps the busy flag and its reset in finally, the IO dispatch, and closing the document even when openOutputStream returns null. Once nothing in this file uses PdfDocument, the import goes.

For edge cases, only one trailing slash is dropped from the base, so a base ending in two slashes still produces a doubled separator. The terminal is appended without escaping, and an empty endpoint yields a lone slash. I'm keeping those behaviours as they are and not widening this change. A test should pin the documented example, base "a/", endpoint "b", terminal "t" and interval 2, giving "a/b/t?interval=2000". It should also cover a base without a trailing slash and an endpoint that already starts with a slash, both giving a single separator, and check that the interval is rendered in milliseconds.